A paged shares listing returns only one page of links and shares. If the reply also reports how many shares the whole list holds across all pages, that number is dropped today. Callers need it to show totals and to drive paging without fetching every page. Expose it, and make it empty when the reply does not include it.

Shares today knows only two wire names, "link" and "share". setProperty appends each of them to its Vector. getProperty hands those Vectors back, getPropertyInfo describes them, and propertyNames lists only those two. A "totalCount" value in the reply therefore goes to super.setProperty, and the class never keeps it or reports it. The comment on propertyNames says every name needs a branch in all three property methods. So I'll add "totalCount" to the array and a matching branch in setProperty, getProperty and getPropertyInfo, with type java.lang.Integer and flags 8 like the sibling properties.

I'm choosing Integer over Long. The DV Folder uses Long for its totalCount, but the CS models in the same package, Count and ResourceSummaryGroup's count, use Integer, and this class follows them. The field stays an object rather than an int so that null can mean "the reply did not say", which I'll document on the field. Unlike links and shares it is a single value, so a repeated element overwrites the earlier one instead of accumulating. setProperty casts to Integer, which probably relies on the deserializer converting the text according to the declared type.

A test should cover three things. A reply carrying totalCount yields that number from getTotalCount and from getProperty. A reply without it leaves the value null. getNames now includes "totalCount".